The forgotten-password screen's image slider keeps running after the screen is closed. Its timer is never stopped, so every visit leaves another background thread ticking and posting page changes to a dead activity. Leaving the screen should stop its slider, just as on the other log-in screens.

Right now onCreate builds a local Timer and schedules a TimerTask on it. The task's run method posts the slide runnable to the Handler, which is probably on the main thread, and from there it moves mViewPager. Because the Timer exists only as a local variable, nothing can reach it once onCreate returns. It outlives ConnexionActivity_ForgottenPassword, keeps its "Timer-" thread alive, and each new instance adds another one. The log-in, email and sign-up screens have the same pattern and need the same fix.

I'll keep the Timer in a field, mTimer, and call cancel on it in onDestroy. I'm choosing onDestroy over onPause or onStop because the slider should keep running while the screen is only in the background, and restarting it on onResume would mean more changes. I'm not adding a null check: onCreate always assigns the field before onDestroy can run. A test should count the live "Timer-" threads and check that leaving this screen drops the count by one.